The attack planner reads unit stats through accessors whose names do not match what the values mean. Combat strength is read as "movement", experience as "capacity", and whether a defender has already been attacked this turn is read as "veteran". That makes the odds, defence and roll logic hard to read and easy to break, because every use needs a mental translation. The accessors are being renamed to their real meanings across the project, so the planner must use the new names and still compute exactly the same plans and rolls.

Today the attack planner gets all of its combat numbers from the unit through misleading names. The defender roll runs only when the unit is not aircraft and its `getMovement()` is greater than the defender loss, and it passes that same value to `rollChance`. The artillery and ground plans both require the victim's `getMovement()` to be at least 1. Artillery odds come from integer division of the larger `getMovement()` by the smaller one. Ground attack and defence are `getMovement()` plus half of `getCapacity()`. Artillery defenders use half of capacity plus one. Each helper adds its `getMovement()`. The odds go up by one when `isVeteran()` is true. Read as written, the code looks as if movement points drive combat, which is not what these numbers are.

The cause is on the `Unit` side: its fields and accessors carry names that do not describe what they store. That class is being renamed so that the value the planner uses is called strength, the halved bonus is experience, and the defender check is `wasAttacked()`. Once `getMovement`, `getCapacity` and `isVeteran` go away, this file no longer compiles. It has to move to `getStrength`, `getExperience` and `wasAttacked`.

I am doing a pure mechanical swap, not restructuring the odds code. Each expression keeps its shape: the same comparisons (`> 0` for the roll, `>= 1` for the victim guard), the same integer division, the same `/ 2` experience bonus, the same artillery override, and the same `+= 1`. Mixing a logic change into a rename would make it hard to check that the renamed names point at the same stored numbers. The `UnitType.AIRCRAFT` and `UnitType.ARTILLERY` checks and the terrain handling stay as they are.

The riskiest part is `isVeteran()` becoming `wasAttacked()`. The new name suggests it reads a per-turn attacked state, probably a count of times attacked. I still need to confirm it returns the same truth value the old method did, so the odds bump fires in the same cases. Other callers also need a look. The database loader now calls `setExperience(capacity)` and `setStrength(movement)` with local variables that keep the old names, and the battle scene's movement and supply code is moving to action-point names. I should grep for any remaining `getMovement`, `getCapacity`, `getDefense`, `getAttack` or `isVeteran` calls, including in AI code, that would otherwise break or quietly read the wrong field.

A test should fix the numeric behaviour around the rename. Build units with known strength and experience values and check several things: ground attack and defence equal strength plus half of experience, an artillery defender gets half its experience plus one, and each helper adds its strength. Artillery odds should come from dividing the larger strength by the smaller. A defender that was attacked should raise the odds by one. The defender roll should happen only when strength is greater than the loss and the unit is not aircraft. A victim with strength 0 should produce no attacker or defender on the plan.